The incoming-packet handler works out the packet's command byte as an unsigned value in more than one place. The oxygen-exchange check does it inline, and the live-parsing section keeps its own copy for temperature and activity minutes. I want every branch to use one shared reading of the command, so the routing cannot drift apart. Behaviour must stay exactly the same for every opcode.

Right now the oxygen gate tests `packet[0] & 0xff` against the set 42, 43, 170 and 171. Further down, inside the try block, `liveCommand` is assigned the same `packet[0] & 0xff` and then compared with 20 for temperature and with `RingParser.ACTIVITY_MINUTES` for activity blocks. These are the same value computed twice under different names. If one copy ever changes, say to mask the high bit or to read a different offset, the oxygen routing and the live parsing would classify the same packet differently. The handler probably already has an `opcode` local holding this unsigned first byte. Before I point these branches at it, I need to confirm that it is in scope at both sites, that it is computed as `packet[0] & 0xff` and not with some other mask, and that nothing reassigns it between the oxygen check and the live section.

Reusing that variable is better than adding another local. A third name for the same byte would repeat the problem I am trying to remove. Once `liveCommand` is dropped, its declaration goes too. The temperature checksum, range filtering and the timeline requirement for activity minutes stay as they are. A test should feed opcodes 20, 42, 170 and the activity-minutes opcode, including a first byte with the high bit set. It should check that oxygen packets still return early even when no exchange is pending, and that temperature and activity events are emitted as before.